Several places in the app check adapter positions against a bare -1 literal to skip clicks on rows that are being removed or laid out. The intent is hard to read and inconsistent. These guards should use RecyclerView's own named no-position value so the meaning is explicit and clicks are ignored the same way everywhere.

In CompanyMembersAdapter, onRemoveClick closes the swipe menu and then returns early if helper.getAdapterPosition() equals -1. Only after that does it hand the click to the item-child listener. The -1 is RecyclerView's NO_POSITION, which it reports while a holder is detached or a row is mid-removal. The literal hides that meaning. The same literal appears in the fragments' item-click handlers and in ColumnItemDecoration.isSameGroup, and some of them carry comments explaining what -1 means. I'll compare against RecyclerView.NO_POSITION in all of them and import androidx.recyclerview.widget.RecyclerView where a file lacks it. I considered a project-wide helper, but the framework constant is already the canonical name and needs no new code.

Behaviour stays the same because NO_POSITION is -1. The menu still closes before the check, so a stale click still collapses the swipe layout. Other files likely use the same literal and still need a search. A test should confirm that a NO_POSITION click never reaches the listener and a valid position still does.